On the venue screen, the scavenger hunt area keeps the "Waiting for a GPS location…" row after a location fix arrives and the "Check in here for the lantern trail" option appears. This leaves a stale, contradictory message beside the check-in. Once a fix exists, only the current state should be shown.

In Venue2_F, when a location arrives, the scavenger hunt section finds scavengerHuntContainer, makes it visible, and then adds the label and check-in views. Nothing clears what the container already holds. The waiting row put there earlier therefore stays, and the new rows are added next to it. If the fix refreshes again, views probably pile up further. The simplest fix is to call removeAllViews on the container right after making it visible, so each rebuild starts empty. I'd rather do that than hunt down and remove just the waiting row, because that approach also prevents duplicate check-in rows on repeated updates. I still need to check that scavengerHuntLabel and any other view looked up with findViewById are not themselves children of this container. If they are, clearing it would detach them, and the later lookups would then probably find nothing.

In PlacesLegacyTest, the existing case simulates a location near -2.5984 and finds the check-in button. I'll add an assertion that the screen's texts no longer contain "Waiting for a GPS location…" at that point, before the click.